In the registration screen, the password and nickname checks both keep the field's text in a local variable called `code`. This reads like it holds a verification code and is confusing next to the real code check. The locals should be named for the values they hold, and behaviour must not change.

`checkPassword` reads `mUserPassword.getText()` into a local named `code` and rejects anything shorter than 6 characters with the `registe_password_length_error` toast. `checkUserName` does the same with `mUserName`, rejecting null or empty text with `registe_username_length_error`. The name `code` was probably copied from a verification-code check, and in both places it misleads the reader. Renaming the locals to `password` and `userName` fixes this. It is purely local, with no fields, signatures or resources involved.

The conditions stay exactly as they are: `< 6` for the password, and null-or-zero-length for the nickname. The same messages show, and both methods still return false on failure. No other method in this file has to change, because the locals are method-scoped. Related renames of vague local and field names are happening elsewhere in the project. No new behaviour needs testing, so it is enough that the project compiles and that a 5-character password and an empty nickname are still rejected.